CompatWrapper, which acts as both the activity-result callback and the lifecycle-owner observer for fragments, is wired to interfaces whose names tell you nothing (C_2, c_2). Its entry points are methods called f and m. It reads ActivityResult fields as O and P. This makes the class hard to read and easy to misuse, and tests have to build results and owners from equally opaque types. CompatWrapper should implement the standard androidx Observer and ActivityResultCallback contracts under their usual names, with the same delivery behaviour as today.

At present CompatWrapper implements androidx.lifecycle.C_2 and androidx.activity.result.c_2 through two single-letter methods. The method f casts its argument to b_2. It then polls the first pending launch from the fragment manager's C queue, looks up the fragment by its "who" id, and calls fragment.n with the request code and the result's O and P fields. If no fragment is registered for that id, it logs a warning under "FragmentManager". The method m casts its argument to t_2 and, when the owner is non-null, works with the dialog held in target. The behaviour itself is fine. What is wrong is that nothing in the names says which callback is which, or what O and P on a result mean.

I want the class to implement androidx.lifecycle.Observer and androidx.activity.result.ActivityResultCallback directly. f becomes onActivityResult and m becomes onChanged. Inside onActivityResult I use the public accessors getResultCode() and getData() rather than reaching into fields. I considered keeping the odd names and adding comments, but the interface names are what callers actually see. The types are also shared with other files that change alongside this one, so renaming them consistently is the only way the declarations still line up. Other implementers and callers of the old interfaces still need a look so that nothing keeps calling f or m.

The FIFO matching must stay exactly as it is. A result arriving with an empty queue is dropped after logging. A result whose fragment id is no longer registered also just logs a warning. The observer path must still treat a null owner as a no-op and still throw IllegalStateException once the dialog's K0 is set and a real owner arrives. The tests should build ActivityResult and a lambda LifecycleOwner directly. They should check the request codes, result codes and data identity, that the two unmatched results produce two FragmentManager log entries, and that the dialog observer throws.